The settings screen has some clumsy code. The root-permission toggle flips its flag with a long if/else. The share handler is named shareAPP, which does not follow the camel-case style used elsewhere. Tidy both so the screen reads cleanly, with no change in behaviour.

In SettingsFragment, the click listener on the root option inverts hasRootPermission with an if/else that sets false when true and true when false. It then mirrors the flag on the checkbox and persists it through SettingHelper under "hasRootPermission". Plain negation does the same thing in one line. The checkbox update and the putBoolean call stay exactly as they are, so the stored value and what the user sees do not change. The private method shareAPP breaks the usual camel-case naming, so I'm renaming it to shareApp.

The method is private, so the rename only touches its declaration and the call in the recommend_layout branch of the click handler. A quick search for the old name is still worth doing. Nothing new needs a test. A check could confirm that tapping the root option still alternates the checkbox and the saved preference, and that tapping recommend still starts sharing.